The two-dimensional array parameters of the `DistanceMatrix2` constructor are called `region` and `number`. Those names do not say what the arrays hold. One array carries the per-record values that are compared column by column. The other carries the per-column weights that decide whether a column counts and how much it contributes. Anyone reading or calling the constructor has to reverse-engineer this from the loop. The parameters should be named for their roles, with no change to how distances are computed.

Inside the constructor, `region[i][l]` and `region[j][l]` only appear in the NaN checks and in the absolute difference. They are the coordinates being compared. `number` is used to admit a column only when both `number[i][l]` and `number[j][l]` are greater than zero, and then `number[i][l]` scales the difference. It is plainly a weight array, which matches the existing comment saying the sum is weighted by row i's weight alone. So I rename them `coordinates` and `weights` and leave every expression structurally identical. Java callers pass these arguments by position, so no call site has to change. I still need to check the rest of the constructor body for any other references to the old names, because a missed one would stop compiling rather than misbehave.

I am deliberately not touching logic in this pass. That includes the two `mask` branches, which currently compute the same thing. Mixing a behavioural change into a rename would make it harder to review. The `mask`, `column` and `row` parameters keep their names.

A test should pin down that the `dist` values come out unchanged for a small input. The input should include a NaN value and a zero weight, so the skip conditions are exercised.